The vertical "infinite" Q&A detail page no longer builds against the reworked vertical-page and recycler base fragments. Its generic declaration, lifecycle hooks, presenter and adapter factories, state-layout retry wiring, page-data callback and footer-state callback all still use the old base-class contract. Sibling pages such as the topic comment and creation-topic lists are being moved to the new contract in the same pass. This page should compile again and keep doing what it does today: EventBus registration, the retry button, current-page tracking, next-topic hints and load-more recovery.

Today TopicQaInfiniteDetailFragment extends VerticalPageFragment with a single type argument, RecommendQaList. It overrides a set of hooks: onLazyInit, onDataLoaded, buildAdapter, switchToClassicsHeader (which oddly builds the presenter), onResumeAds/onPause2 for EventBus registration, and onFooterStateChanged. It wires the retry click through stateSwitchLayout.bindClickListener. It finds the visible child through getCurrentPageFragment() and reads a context field for TopicQaTextUtil.getTopicDesc. The base class has changed shape, so none of these overrides line up any more. The sibling fragments make the new contract visible: RecyclerFragment now takes data, adapter and presenter type arguments in that order. Lazy setup is a public onLazyInitView, the presenter factory is canShowAd (an unclear name, but it is the hook the other fragments override), the adapter factory is createAdapter, and lifecycle work sits in the plain onResume/onPause.

I follow that contract rather than keeping a shim of old-named methods that forward to the new ones. A shim would leave @Override annotations pointing at nothing, and it would drift from the siblings. So the class declaration becomes VerticalPageFragment<RecommendQaList, TopicQaInfiniteDetailPageAdapter, TopicQaInfiniteDetailPresenter>. That lets canShowAd return TopicQaInfiniteDetailPresenter and createAdapter return TopicQaInfiniteDetailPageAdapter, with no raw VerticalPageAdapter or the fully qualified VerticalPageContract.Presenter type. The data callback becomes setPageData, and the private path that calls super after logging the page-enter event uses super.setPageData too. The footer callback becomes onStateChanged with the same RefreshState switch. onResume and onPause keep the EventBus register/unregister pairing and the page-timing logic exactly as before.

A few spots change meaning, not just name. The retry wiring in notifyWinVisibility moves to stateLayout.setBackListener(this::onRefreshClicked). I should check that this listener really fires on the error-state retry and not only on a back control, because the name suggests the latter. The current page lookup becomes adapter.getFragment(viewPager.getCurrentItem()) typed as Object. The instanceof TopicQaContDetailFragment guard stays, so a null adapter slot or a foreign fragment still yields null. The early return above it probably covers a null adapter, but that is worth confirming. The text helper becomes TopicQaTextUtil.getTopicSummary(hostContext, ...), matching the context-to-hostContext rename the siblings make. It should produce the same description string, because the " >" suffix logic depends on it being empty or not.

The load-more recovery path now calls fragment.onShow() on the child TopicQaContDetailFragment, where it used to call retryLoadMore(). I need to check that onShow on that child actually re-triggers the pending load. If it only toggles visibility state, the footer would stay stuck after a failed load.

isVerticalSwipeEnabled loses its @Override, probably because the new base no longer declares it. I keep it returning true, but I should check whether anything still queries it. If nothing does, vertical swipe may need to be enabled some other way.

Other files move in step: TopicQaContDetailFragment (which this page casts into and calls onShow on), the page adapter, which must expose getFragment(int), and the presenter, which must satisfy the base's presenter bound. A test should pin down several things. EventBus registers on resume and unregisters on pause without double registration. Tapping retry in the error state reaches onRefreshClicked. The current-page helper returns the visible TopicQaContDetailFragment after swiping. The next-topic hint text still gets " >" only when the summary is non-empty. Recovering from a failed load-more restarts loading on the current child.